Test helpers for waiting on list rows, tapping rows and reading a view's text currently live in the home package's test helper file. Other test areas, such as store and institution tests, each repeat their own row-counting and search boilerplate. I want one shared set of these helpers that every test area can use, so that waiting, tapping and text lookup behave the same everywhere.

Right now the home area's helper file defines View.text and Activity.text extensions, a top-level rows(list, n) that lays out the root view and waits until the adapter's itemCount matches, and tapRow, which fakes a down/up touch at the centre of a row. The news test calls rows directly. Meanwhile StaffTest and InstitutionTest use a different rows(list) that returns a count inside Drive.waitFor. StaffTest also sets focus by hand and fires IME_ACTION_SEARCH. Those are near-duplicates with different shapes, so I'm moving the row wait and row tap onto the shared Drive object and the text extensions into the com.pelnetro.operation package. Every test can then import them the same way.

In this news test that means calling Drive.rows instead of rows in the three places, including the one after the empty page 2 load, where the rows must stay at 2. It also means importing com.pelnetro.operation.text for second.text(R.id.tvTitle). The home helper file loses its text, rows and tapRow definitions and the imports they needed. It keeps page, opened and layout, though Drive.rows probably needs its own layout step, which I still have to confirm. StatisticsTest and the store and institution tests switch to the Drive versions. The existing assertions on request type, pageNum, pageSize and titles stay as they are and check that nothing changed in behaviour.